The subtitle-building block in FreebieItemsViewModel uses throwaway names (x, y, z) for the copied subtitle, its template text and the placeholder map. This makes the item-name and filter-name substitution hard to follow and review. Rename these locals so the code says what each value is, and keep the resulting subtitle exactly as it is today. This matches similar naming cleanups across the menu and cart code.

Today the block copies the subtitle TextData into x, reads its text into y, and fills a HashMap z with "item_name" and "filter_name". It then sets x.text to ListUtils2.replacePlaceholders(y, z) and returns x. The item name comes from the sole entry in freebieItemsPostFilters when there is exactly one filtered item and nothing is availed yet. Otherwise it comes from freebieAvailedByUser, and toString turns a missing name into "null". The filter name is the non-null filters joined with ", ". None of that logic is wrong; the cost is readability. I'm choosing subtitleCopy, template and placeholders because those say what each value is: a fresh copy so the config object isn't mutated, the raw text with placeholders, and the substitution map.

I'm deliberately not restructuring the block. Building the map with mapOf, or dropping the toString quirk, would change behaviour or risk it. This is meant to be a pure rename, in step with the parameter renames in the sheet fragment, CartItemViewHolder and the Lottie listeners. Since the names are local, nothing outside the lambda changes. If a test exists, it should still pass unchanged. Worth pinning: the single-candidate item name, the availed-item fallback including the literal "null", the ", " join, and that the original subtitle's text is left untouched.